The security settings screen's click handler still types its preference-store parameter with the opaque name `ds2`, but that type is becoming a readable, descriptively named store. The handler should use the readable type so the settings code builds and reads consistently with the rest.

Today `SecuritySettingsLambda`'s constructor takes its store argument as `ds2`. In the dispatch branch, `storeArg` is cast back to `ds2` into a local named `coroutineScope`. The type is being renamed to `PreferenceStore` elsewhere, and companion code is also moving from `BiometricAvailability` to `BiometricStatus`, which this constructor already uses. So the references to `ds2` here have to follow, or the file stops compiling. The fix is to swap the type in the constructor signature and in the cast. I am not reworking the `Object` fields, because `storeArg` is kept as `Object` and cast at use, the same as `hostArg`, `callbackArg` and `pinState`.

The local is still called `coroutineScope` even though it now holds a `PreferenceStore`. That name is misleading, but renaming it is outside this change. Whoever constructs this lambda also has to pass the renamed type. Those call sites probably change along with the rename and still need a look. No behaviour changes, so a compile plus the existing settings interaction tests are enough to pin it down.